When an auction win is reported in the special-performance screen, the success dialog should appear and its pay action should open the commit-order flow. Today the Rx callback delegates to an activity helper instead, and the dialog wiring should use the order-opening path directly.

Right now the Rx callback in the auction package hands each emitted value, untyped, to `SpecialPerformanceActivity.showAuctionSuccessDialog`. The activity then builds the success dialog. Its pay hook is named `onAuctionPay`, although what pay really does is open the commit order. I want the callback to build `AuctionSuccessDialog` itself. It should cast the value to `AuctionCollectionDate` and pass `activity::openCommitOrder` as the pay listener. That removes the indirection through the activity and names the real action. The photo-select forwarder gets the same treatment, and `AuctionSuccessForwarder` now calls `openCommitOrder`. The helper methods on the activity probably become unused and need a look.

The cast assumes the observable only ever emits `AuctionCollectionDate`. A wrong type would throw inside the subscriber, so the source probably needs checking. The class comments should say what the callbacks now do. A test should show that an emitted collection date brings up the success dialog, and that pressing pay starts the commit-order screen with the passed id.